When loading fails in the money-amount selection list, the fallback marks the first item as selected but leaves other items' selected flags and the adapter's tracked selected position untouched. The fallback should leave exactly the first item selected, with the tracked position matching it.

In UserMoneyAdapter, when `failure` is non-null, the handler takes `getDataList()`, calls `setSelected(true)` on the first item and calls `notifyDataSetChanged()`. Nothing clears items that were already selected, so the list can show two selected amounts. `selectedPosition` also keeps its old value, so later reads of it can point at a different item than the one highlighted. `CollectionsKt.first` also throws on an empty list, and the failure path may well run before any data is present.

I'll first clear `setSelected(false)` on every item, then, only if the list is non-empty, select the first item and set `selectedPosition` to 0. An empty list then does nothing instead of throwing. I'm deliberately not changing `selectedPosition` in the empty case. Whatever value it means "no selection" elsewhere in the adapter still needs a look. A test should cover two cases. A list with a prior selection at a non-zero index should end with only item 0 selected and `selectedPosition` at 0. An empty list should not throw.